Notices that the backend sends for a signed-in user never appear in the app. The main screen's top layer draws nothing at all. Users should see their unread notices on the main screen: one at a time, with a count of how many are new, and a way to dismiss each one. A dismissed notice must stay gone after the app restarts. That only works if the backend learns it has been seen.

SessionOverlay is the last layer on the main screen, and the PlanScreen lambda calls it after the bill sheet. Today its body is empty, so anything the backend has queued for the user is silently dropped. The project already seems to have a NoticesFetcher, which loads notices into state together with a badge count, and a NoticeSeenMarker, which reports a notice back as seen. That points to filling the overlay with those classes rather than writing a new fetch path. I still need to check their constructor shapes against how I call them.

I plan to key the fetch on the signed-in user's id, taken from session.me with JsonUtils.getString. A LaunchedEffect(user) then refetches when the account changes and runs once per id otherwise. When there is no user the id is an empty string, and the fetcher probably has to cope with that. Only the first notice shows, as an accent-coloured card with the count, the title, the body and a "Got it" button. If the list is empty, or its head is not a JSONObject, the overlay returns early and draws nothing. On "Got it" I launch the seen mark on a remembered coroutine scope. At the same time I drop the notice from the local list and set the badge to the remaining size, so the card goes away at once without waiting for the network.

A test should sign in fresh, with no notices fetched yet. It then waits for a notice's title and checks "1 new", taps "Got it", and checks the title is gone. After a short wait for the seen mark to reach the backend, it restarts the app. Once the main screen is back, the title must still be absent.